The SessionManager accessors carry a confusing "2" suffix: getAccessToken2, setAccessToken2 and setCurrentUser2. They should use plain names, so callers read naturally and nobody wonders whether an older variant without the suffix still exists or should be used instead.

SessionManager exposes getAccessToken2 and setAccessToken2. Each opens a Realm through DaoQueries.openRealm, works on the session row from getOrCreateSession and closes the Realm. It also has the package-private setCurrentUser2, which rewrites the profile picture's primary key to its server id. The trailing "2" says nothing about what these methods do. I rename them to getAccessToken, setAccessToken and setCurrentUser and leave their bodies alone. I prefer a plain rename over keeping the suffixed names as deprecated wrappers, because the callers are few and easy to update.

Before renaming, I need to confirm that nothing in SessionManager already has the plain names with the same signatures, or the class won't compile. The callers have to change in the same step. These are the React module's getConstants and saveConnectSid, the ApiClient interceptor that builds the connect.sid cookie, and UserDataRefresher. I'd grep for any remaining "2" references. Behaviour doesn't change, so a successful compile plus the existing tests of the cookie header and session save should be enough.